The codebase has redundant local variables that are assigned once and then returned straight away or only alias something already in scope. This adds noise and triggers lint warnings. The cleanup should remove them without changing any behavior, such as how workout exercises are grouped and named.

In GetWorkouts, the helper that builds the exercise list groups histories by exerciseEntry. It maps each group to an Exercise and stores the result in newExercises, and the next statement returns that variable. The variable is never read anywhere else, so I return the groupBy/map expression directly. The grouping key, the name resolution through getStringResourceByName for default entries, and the best-set string stay exactly as they are. The same pattern appears elsewhere: the local rounded in Double.round, the aliasing of packageName and xAxis, and the viewModel alias in WorkoutEditorHeader. I clean those up in the same pass.

No edge cases shift. Empty input still yields an empty list, and the bestSet!! assertion behaves as before. A test should confirm that several histories sharing one entry still collapse into a single Exercise, with the resolved name for default entries and the raw name for custom ones.